The members of the SerializedField annotation have names that say nothing about what they do. defaultValue actually holds a nested JSON path, precision holds a mode mask, and ignored marks a file field. Anyone annotating a model is misled. The members should be named for their real meaning so that the annotations on models such as DirectionsRoute read correctly.

MetaField reads the annotation under misleading names. It copies precision into modeMask, defaultValue into customName, nullable into uploadable, and ignored into file. It also uses storageType, converter, columnName, prefix, suffix, comment and encoding as uploadName, inverseField, downloadedColumn, fileIdField, mimeTypeField, linkedField and keyMap. On DirectionsRoute, defaultValue = "bounds/northeast/lng" is really a slash-separated path into the response, stored as customName, and is not a fallback value. I am renaming every annotation member except alias and dateFormat to match the MetaField field it feeds. The defaults stay the same: 8 for the mask, "file" for the upload name, true for uploadable, false for file, the existing pattern for dateFormat, and empty strings elsewhere. I prefer this to adding well-named aliases next to the old ones, because two names for one setting would invite conflicting values.

Because annotation members are referenced by name, every usage has to move at the same time, or compilation fails. That includes DirectionsRoute's bounds and overview_polyline fields, TripLegStop, GoAboutLinks and GbbEmailRegistration's modeMask = 2. The doc comments should be updated too. A test should check that a model's MetaField still resolves the same customName path and mode mask as before.